The login manager can only be built in the old way, so a screen cannot simply hand it an activity that shows the outcome and holds the saved profile and keys. A login also does not remember the username and password it used. The HTTP client's connections are never released. A server reply missing the expected fields only gets logged, so the user never sees the login fail.

Right now `loginInBackground` just starts a `LoginTask`. Inside `doInBackground` the `DefaultHttpClient` is created within the try block and is never shut down, on success or on failure. The username and password fields are not filled in on this path, so whatever saves the login afterwards has nothing to work with. When parsing the reply throws a `JSONException`, the handler logs it and stops there. `loginProcess` never runs, and no outcome reaches the activity.

I'm adding a constructor that takes the `Activity` and starts with a fresh `Profile`. Since `Profile.loadProfile` now returns an empty profile when no key is stored, a first login should not fall over. `userNameString` gets recorded in `loginInBackground`, before the task starts. `passwordString` gets set to the same SHA-1 value that is posted, which matches what the comment says `ProcessLoginActivity` keeps.

For the client, I'll move its creation above the try and shut down its connection manager in a finally block. Shutting it down at the end of the try would miss every exception path.

For the bad-reply case, I'll set `loginDataJsonObject` to null, so a half-assigned object can't look like success, and then call `loginProcess()`. I still need to check that `loginProcess` treats null as a failed login and not as a crash.

Tests should cover three things. A reply without the expected fields should end as a failed login that the activity sees. The recorded username should match the request. The new constructor should leave a usable profile in place.